If the phone rotates while the voice reply list is open on the fisheye preview page, the system tries to rebuild the dialog from saved state. It has no way to get back the channel or the add-reply action it was opened with. The rebuild should no longer break. The list should simply close, and the preview page should stay open and usable.

Right now VoiceReplyDialog takes mediaChannel and addVoiceReply as constructor arguments. The FragmentManager restores fragments through the no-argument constructor, so restoring this one on recreation cannot work. DeviceChannel and the Action callback are probably not things I can put in a Bundle, and keeping the callback across recreation would be wrong anyway. So I won't try to bring them back. I'll give the class a plain no-arg constructor, turn both fields into lateinit properties, and have Factory.newInstance assign them on a fresh instance.

A restored instance would have those properties unset. In afterViewBind, when savedInstanceState is non-null, I call dismiss() and return before loadVoiceReplies() touches mediaChannel. Returning there is what keeps the restored dialog from hitting the unset properties. The test builds a FragmentActivity, shows the dialog through the factory with a MediaChannel, idles the looper, recreates the activity, idles again, and asserts that no fragment tagged "VoiceReplyDialog" remains.